The code that fetches the Firebase Installations auth token for outgoing requests calls it through an opaque helper class, `L1_2`, whose method `a` gives no hint of what it does. Readers cannot tell that it blocks on a Task. The call should use the standard, readable Tasks API with the same behaviour.

In `ComponentState`, the token lookup casts `rpc.installations` to `Installations` and calls `getAuthToken()`. It passes the resulting task to `L1_2.a`, casts the result to `AuthToken` and reads `.token`. If the token is not empty, it goes into the bundle under "Goog-Firebase-Installations-Auth". The surrounding comment says a missing token is only logged and the request is still sent. `L1_2.a` is used elsewhere the same way, for example in `TaskRunnable`, where a comment notes that it blocks until the auth task finishes. So it is probably a synchronous await. I'll replace it with `Tasks.await` and swap the `L1_2` import for `com.google.android.gms.tasks.Tasks`.

`Tasks.await` throws `ExecutionException` or `InterruptedException` on failure. The existing try should still catch those, but I need to confirm its catch clauses cover them. It also must not run on the main thread, so the calling thread needs a look. The other call sites of `L1_2` are being moved to their named equivalents too. A test should pin down three cases: a successful token lands in the bundle, an empty token is left out, and a failed task still lets the request go out.